UpdateTest resets the process-wide settings store holder before every test by itself. Only this test class does that, so other tests can still see a store built over an earlier test's files. The reset should happen once, for all tests alike.

UpdateTest has a @Before method, newStart, that sets ShelfStoreHolder.holder.instance to null. Its comment says each test has its own files, so the process-wide settings store has to be rebuilt over them. The need is real but not specific to UpdateTest: any test that touches settings after another test has run can get a store pointing at stale files. Keeping the reset here only hides the problem for this class, and copying it into every class would be fragile.

I plan to drop the reset and the org.junit.Before import from UpdateTest and rely on shared setup doing it. AppTest, or whatever prepares each test's app and files, is probably the right place, but that still needs a look to make sure the reset really runs there before each test. Otherwise the update tests would quietly reuse an old store. Whatever runs first must clear it before anything creates the store for the new files. The existing UpdateTest cases should keep passing unchanged, which confirms the shared reset works.